The radio group's hint banner still has its update logic parked in the outlines class. It sits outside the main hint dispatcher while that dispatcher's other cases run from its own switch. Now that the radio group cell is part of the build, its hint updates belong back in HintValueDispatcher.onChanged. This keeps the dispatcher complete for the targets the build contains. The banner must behave exactly as before.

HintValueDispatcherOutlines holds the cases that HintValueDispatcher.onChanged moved out: 0, 1, 4, 5, 6 and default. Case 5 casts obj3 to RadioGroupViewHolder. It makes hintBanner VISIBLE (0) when the new text passes CharSequenceUtilsKt.isNotEmptyOrNull and GONE (8) otherwise, and sets the subtitle text in both branches. The radio group now joins the build, so by the class's own note this case goes back into the dispatcher's switch. I move the body over verbatim rather than have the dispatcher call into the outlines, because the point of the outlines class is to empty out as targets return. I also add a line to the class comment saying case 5 is back (session 22), and I leave the older list of cases as it is. The same session returns case 18 in ClickRouterOutlines, the search view's clear button, to its switch.

Edge cases stay as they are: null and empty text both hide the banner and still pass through to setSubtitleText. The unused str7 comes along as it is. How the outlines get reached for the cases that remain probably needs a look, so that 5 no longer lands in the outlines' default. A test should check three inputs, non-empty, empty and null, for both visibility and subtitle.